The activity and fragment code packs too much onto single lines: expression-bodied overrides, apply blocks that configure a RecyclerView on one line, and several statements joined with semicolons inside observers. This is hard to read, review and step through in a debugger. We want the details screen, along with the other screens, written in a plain style, with one statement per line and explicit assignments. Behaviour must stay exactly as it is.

In DetailsActivity, setMainLayout is an expression body returning R.layout.details_activity. The hot_list and related_list RecyclerViews are set up inside apply blocks, each on one line, giving a GridLayoutManager with 5 columns and the matching adapter. The detailsModel observer does four semicolon-separated steps per list on one line: clear the backing list, add the new items, set the CDN URL on the adapter, and notify it. None of this is wrong, but a breakpoint cannot land on a single step, and inside apply the name `adapter` refers to the RecyclerView's property, which makes the code harder to follow. The same pattern runs through the search screens, MainActivity and DownloadingFragment, so I'm rewriting them all in one consistent style.

For this file I'm writing setMainLayout as a block body with an explicit Int return. Each list gets a named local (hotList, relatedList) with its layoutManager and adapter set on separate lines. I pass `this` instead of `context` to GridLayoutManager. Inside apply, `context` was the RecyclerView's context, which is this activity, so the result is the same. The column count stays at 5, and the observer body is split into one call per line in the same order, so clear-before-add and set-CDN-before-notify are kept. There is no new logic to test. A quick manual check that both grids still fill and that clicking an item still opens it is enough.